The broken-link check in the TitleTopActivity test is supposed to confirm that opening the page without a Tag_id closes it. It cannot reliably observe that today. The page should be only created, and the test should then check that it is finishing, so the case runs dependably.

The last part of the test builds an Intent for TitleTopActivity with no Tag_id. It starts it through AppDriver.launch and then asserts that isFinishing() is true. I don't have AppDriver.launch's body in front of me. It probably drives the activity further than create, and maybe waits for it to come up. An activity that calls finish() during onCreate may not survive that, so launch likely fails or hangs before the assertion runs. The check really only needs onCreate to have run.

So I'll use Robolectric.buildActivity with the same Intent, call create() only, take get(), and assert isFinishing(). That needs an import of org.robolectric.Robolectric. The earlier part of the test, which uses AppDriver and waitFor for the favourite flow, stays as it is. The assertion itself doesn't change, and it pins down that a missing Tag_id leads to finish() already during onCreate.